When a preview monitor thread is interrupted while it waits for frames, it still goes on to log and report the frame-count result. The superseded watcher should exit without acting, so that only the current watcher reports the camera state. Otherwise stale or duplicate results are produced.

Right now the watcher thread takes `monitorLock`, then loops, waiting for `frameCount` to become non-zero or for `monitorWaitSeconds` to run out. The loop is inside a try whose catch logs any exception. An interruption probably surfaces as an exception from the wait. After the catch, execution falls through to `if (monitorEnabled)`, and the thread logs and acts on a frame count that it never finished checking. A newer watcher that waits on the same lock is meant to take over, so the old one should not report anything.

The simplest fix is to return from the catch block. The thread then leaves the synchronized block and releases the lock for the next watcher. I also update the comment so it says the new watcher waits until the previous one has exited, not until it has finished its check. A test should interrupt a watcher during the wait and check that the `monitorEnabled` branch never runs for that thread, while a watcher that is not interrupted still reports.